Code across the app reaches the application object in many different ways: appContext(), getAppContext(), instance(), getInstance(), getApp(), getContext(), and even restoreAntiFraudList(). That is confusing and easy to get wrong. Callers should all use a single way of getting the YoYoApplication instance.

In this fragment, the lazy adapters (BusLineStation3Adapter and BusLineSuggestDestinationHistoryAdapter) and the weather fetch fall back to YoYoApplication.appContext() when the fragment's context is null. Other call sites use appContext(), getAppContext(), getInstance(), getApp(), getContext() or instance() for the same purpose. I want to move everything to a single accessor, YoYoApplication.instance, a property. A property reads naturally from Kotlin and gives one place to keep the singleton.

The job is mostly mechanical, but it spans many files, and any caller I miss will stop compiling once the old accessors go away. Some callers need more than a swap. AppUtil reads channelType, which may now need getChannelType(). ComplaintActivity's odd restoreAntiFraudList().setHomePress chain turns into a plain homePress assignment. The context-or-application fallback stays as it is, so behaviour should not change. The main thing to check is that the whole build compiles and that adapters and the weather fetch still get a usable Context after the fragment detaches.